The English homepage fragment no longer builds against the shared common library. Its base class, dialogs, lifecycle helpers and the host tab activity now use different names and signatures, and the sibling fragments have already been brought in line. This one still relies on the old ones. The fragment should compile again against the current API and keep its behaviour. It should still load homework once page data exists and refetch when the page becomes visible again. Pull-to-refresh, retry, unbinding and child switching should still ask the host to reload page data. The scan entry, customer-service button and status-bar styling should work as before.

Right now the fragment calls helpers from the old base class: `hostContext()`, `hostActivity()`, `immersionBar()`, and `App.appContext()`. It overrides `onVisibleChanged`, `isLazyLoad`, `loadData` and `initListeners`. It reads page data through `currentPageData()` on `TabPagesActivity` and asks for a reload through `reloadPageData()`. It also imports `RxLifecycleUtil` from the teacher package. None of these match the current `SimpleFragment` and common library. The neighbouring fragments (`CnWrongFragment`, `CopybookFragment`, `FileListFragment`) have already moved to `onUserVisibilityChanged`, `getImmersionBar()`, `initImmersionBar()` with no argument, `onCreateFixedHeader` and `lceDelegate`. So the job is to bring this file onto the same surface and leave its logic alone.

For the lifecycle, I override `onUserVisibilityChanged` and keep the body as it is, with `getImmersionBar()` and `App.instance` for the colour lookup. `initListeners` becomes `initListener`, and it still calls super first. The base class no longer declares `loadData` or `isLazyLoad` as overridable, so I keep both as plain functions and route `initData()` to `loadData()`. Callers inside the file and the event handler still call `loadData` by name. Dropping the `override` on `isLazyLoad` means the base class probably no longer consults it, so I still need to check how the current base class decides when `initData` runs. That check tells me whether the first load happens at the moment the comments expect.

Wherever the fragment used `hostContext()` and `hostActivity()`, I switch to the platform `context` and `activity` properties. The nullable casts (`as? TabPagesActivity`, `as? IActionLoading`) stay. `GridLayoutManager(context, …)` and `LinearLayoutManager(context)` run only while the view exists, so a null context is not a practical concern there. `WXAPIFactory.createWXAPI` now receives `activity`. The reload calls go to `getPageData()` on the host. I still need to confirm that this method triggers a fresh fetch and does not just return cached data, because pull-to-refresh, retry, unbind and child switch all depend on it. When `pageData` is still null in `loadData`, I fall back to `DictationApplication.pageData` instead of asking the host. I still need to confirm the application object is where the host stores the latest page data.

A few smaller call sites need adjusting too. `removeOnDestroy` now comes from `top.melmenix.common.util`, and the comment that named the old utility changes to match. `CommonDialog` no longer takes the extra null argument before the click lambda. `ScanLauncher` opens `ScanActivity` through `go2Next` with the same `ActivityFlag.CAN_BACK` bundle, so the "tips" text still arrives. For `HwListParams`, I pass `-1` as `dict_type = -1` by name. The constructor's positional order may no longer put that field third, and naming it removes the risk of setting the wrong parameter.

One edge case stays the same. After a child switch, `pageData` is set to null before the host reload, and the visibility callback keeps skipping the homework request until data arrives again. Since `loadData` now falls back to `DictationApplication.pageData`, a load that runs before the host has refreshed could pick up the previous child's data. Whether that can happen depends on when the host updates the application copy, and I still need to check that.

Beyond a clean compile, the checks I care about are these. The homework list loads on first display once a user and page data exist. Returning to the tab refetches it. Pull-to-refresh and the error-view retry reach the host's `getPageData`. The scan button opens `ScanActivity` with the "扫一扫查看答案" hint, or shows the permission dialog when the camera permission is not granted. The homework list request still carries a `dict_type` of -1.